When the app opens on Home after a move to the helpdesk, the Community tab is supposed to draw attention to the society's helpdesk tile. Today that only works if the helpdesk tile happens to be the very first tile in the first non-empty category. If any other tile comes before it, nothing is highlighted, and the user has to hunt for the right tile. The same gap affects any community type that is asked to be highlighted. The matching tile should be highlighted wherever it sits in the list, and other tiles should not be.

Today highlightCommunityCard in ApartmentFragment walks the categories only until it finds the first one that has items. It takes that category's first community and sets hiLightCard on it when its type equals the requested type, and clears it otherwise. Then it breaks out of the loop. A facilities request whose first card is facilities_UL opens that card through CommunityAdapterOnClickUtil.handleCommunityClick instead, and leaves dataChanged false. So a helpdesk_UL tile that sits second, or in a later category, is never looked at. That is the whole bug: the loop is shaped like a search but stops after one item.

The fix I want is to visit every community in every category. Each card gets hiLightCard set to whether its type matches the request, and dataChanged becomes true so the adapter refreshes once at the end. This also clears stale highlights on the other cards, and a null type still clears them all. I keep the facilities behaviour of opening rather than highlighting. It now applies to the first facilities_UL card found anywhere, and once it has opened that card the method returns, so no refresh follows. I do this rather than just moving the break to after a match. Stopping at the match would leave earlier cards with whatever flag they had before, and a card after it that carried an old highlight would keep it.

One edge case is a facilities request where a non-facilities card comes first. That card has its flag cleared before the method returns without a refresh, so the cleared flag may not be drawn until the next refresh. That is probably acceptable, because the user is leaving for the facilities screen anyway. Several cards of the same type would all be highlighted, which seems right.

The test should sign in a user and take the community tiles for their society from the stub server. It appends a helpdesk_UL tile after the existing ones, so another tile comes first. Then it opens HomeActivity with the moved_to extra set to selrivo_move_to_helpdesk and switches to the Community tab. It should check that "Helpdesk" shows, and that some item in the fragment's community categories has type helpdesk_UL with hiLightCard true. That needs imports for ApartmentPart, UserProfilePart, ApartmentFragment and SelriVoConstant.